When the gym list opens with a search term, for example from a search suggestion, the results come up empty or wrong. The search runs before any gyms have been fetched, so there is nothing to match against. The list should show the matching gyms once loading finishes, the same as a search typed on a loaded list.

Today, when a "search_term" argument is present, EntitiesFragment calls searchGyms directly. It never calls loadGyms. searchGyms works on the presenter's gyms list, which starts as an empty ArrayList, so there is nothing to search. loadGyms is the only place that fills gyms. It fetches through GymsApi.getGyms, sorts by distance, calls view.showGyms(gyms) and posts EntitiesFetchedEvent. I could have the fragment wait for that event before searching, but it is posted globally and other screens such as the map fragment load gyms too, so the timing would not be reliable. Instead, loadGyms takes an optional searchTerm that defaults to null. On success it calls searchGyms(searchTerm) in place of showGyms when a term is given. Callers that pass no term keep their current behaviour.

I also make filtering internal so it can be read from tests in the module. I create the API from appServiceClient.retrofit, and I still need to confirm that this accessor exists on the client. If the fetch fails, the term is dropped and showError runs as before. A test should check that loadGyms with a term ends in search results rather than the full list, and that loadGyms without a term still calls showGyms.